When nobody is signed in, the launcher still opens straight onto the tabbed main screen. No account token is in place for API calls, so every tab is useless. The app should send a signed-out user to the sign-in screen instead of showing the main screen, and should only show the tabs once an account is signed in.

Right now MainActivity.onCreate sets the content view, builds the FragmentManagerImpl and the FragmentNavigationController, and shows the tabs unconditionally. It never checks whether an account exists. The new VKAccountManager keeps the saved accounts and the current uid. Its isSignedIn() also loads the current token into ApiConfig as a side effect, so the very first call in onCreate is a good place to check it. When isSignedIn() is false, I start AuthActivity and finish this activity, returning before setContentView. That way no layout, navigation manager or fragments are built for a screen that is about to go away. The sign-in flow brings the user back to the app once an account is signed in, so MainActivity does not need to wait for a result.

Other parts of onCreate may touch navigationManager or navigationController and assume they are set. Returning early skips their setup, so I need to check that onStart, onResume and other lifecycle code don't break when finish() has already been called. A test should cover two cases. With no current account, launching starts AuthActivity and the activity finishes without inflating the tabs. With a signed-in account, the tabs appear as before.